The date-range test in the bank list screen test depends on the current time. It opens the start and end date pickers and accepts whatever they show, which is probably "now," then shifts only the year for the later start pick. So the outcome can change with the wall clock. The test should pick fixed, fully specified dates so that it behaves the same on any day it runs.

Right now the test in BankListActivityTest opens the start date and end date pickers from the dialog and taps "确定" without touching the wheels. Whatever the picker shows initially, probably the current time, becomes the value. The test then expects the toast "请选对开始结束时间!". For the next pick, the helper picker returns only the first NumberPicker it finds, assumed to be the year, and the test sets it to one less than its current value. Year, month, day, hour and minute all still come from the clock. So whether the two first picks match exactly, or land on a minute boundary, is a matter of timing.

I'll replace the single-picker lookup with a helper that collects every NumberPicker under the top window in traversal order. It assigns values in sequence, assuming the order is year, month, day, hour, minute. That assumption needs a look against the picker layout. The first two picks then both get 2020/6/15 10:30, so equal start and end times are pinned. The later start pick gets 2020/1/1 00:00, clearly earlier. The month value 6 is passed straight to the wheel, so whether the wheel is zero- or one-based matters only in that it must be in range, which 1 and 6 are. If a picker had fewer wheels than values, the test would fail with an index error, which is acceptable as a loud failure. The pick after the earlier start should probably also be made explicit.